Several screens import shared types under local aliases. The result wrapper becomes "Resource", its status enum becomes "ResourceStatus", and the screen descriptor and screen type become "AnalyticsEvent" and "AnalyticsScreen". Because of this, a class goes by different names in different files. Searching for LiveDataResult, ResultStatus, ScreenDescriptor or ScreenType misses these usages, and readers have to decode the aliases. The checkout payment screen, along with its neighbours, should refer to these types by their real names. Behaviour must stay exactly the same.

The checkout payment activity imports LiveDataResult, ResultStatus, ScreenDescriptor and ScreenType under the aliases Resource, ResourceStatus, AnalyticsEvent and AnalyticsScreen. These aliases appear in the screenDescriptor override and in handlePaymentStatus, where the LOADING, SUCCESS and ERROR branches are matched. The aliases add nothing. No other import here uses those short names, so dropping them costs nothing, and it makes the file searchable by the types' true names. The same cleanup runs through the other screens that use these aliases, such as the confirmation activity, the delivery-time feedback fragment and the product menu fragment, so the naming becomes consistent across the codebase.

One alias has to stay in this file. The activity also imports com.raltarel.android.main.AnalyticsTracker, so importing app.analytics2.AnalyticsTracker under its plain name would create an ambiguous simple name. I keep "as AnalyticsHelper" for it here. The confirmation activity has no such clash, so there I can drop that alias as well. I could remove every alias blindly, but that would break compilation exactly where two classes share a simple name, so I check each file for collisions before removing anything.

This is purely a naming change. An alias is the same type, so the screenDescriptor override still matches the BaseActivity signature and still builds a screen descriptor for CHECKOUT_PAYMENT_IDEAL. handlePaymentStatus keeps its branches as they are: LOADING shows the loader, SUCCESS returns early when the value is null and otherwise opens issuer authentication only when there is an authentication URL, ERROR goes to mainEventHandler, and the empty else stays. The main check is a clean compile. Existing tests of the screen-descriptor value and the status dispatch should pass without edits, which confirms nothing changed in behaviour.